Our screens don't agree on where the engine types come from or what the touch hit test is called. Some import KeyEvent, TouchEvent, GameActivity, Input and Screen from one package, some from another, and the same check appears under different names. Every screen should use one engine package and one consistently named point-in-bounds helper, so the code builds against a single engine.

This screen gets KeyEvent, TouchEvent, GameActivity, Input and Screen from util.pool.input and util.pool.game. It checks the "more games" banner with Collisions.contains(moreGamesBounds, touchPoint), once on touch down to set linkHit and again on release. The other screens are consolidating on com.game.app.engine.gl for these types. Some still call an unclear r.T0 for the same hit test. If this file stays on the old packages it probably won't share types with the rest of the game loop once those screens move. So I'm changing its five imports to com.game.app.engine.gl.

For the hit test I'm using Collisions.pointInBounds in both places. The alternative is keeping contains and changing the other screens to match it. I'm not doing that because the OptionsScreen and GameScreen edits already settle on pointInBounds. Calling code should be a pure rename. The press-and-release rule stays as it is: the link opens only when linkHit was set on touch down and the release also lands inside moreGamesBounds.

The analytics logging and the sound on release are untouched. I still need to check that Collisions actually defines pointInBounds with the same inclusive edges and argument order as contains. A test should pin down that a down-inside/up-inside touch opens the link. It should also check that a release outside the banner, or a press that started outside, does not.